The ready-state flags in the room's preparation panel are named isE and isM, with accessors isE(), setE(), isM() and setM(). Every caller has to look up the field comment to learn that one means "opponent is ready" and the other "I am ready". That makes the start-the-game check and the UI tests hard to read and easy to get backwards. The flags and their accessors should have names that say what they mean, with behaviour unchanged.

PrepareGroup keeps two booleans recording readiness. isE means the opponent has readied and isM means this player has. showMyPrepare sets the second, showEnemyPrepare and hideEnemyPrepare toggle the first, and the reset path clears both. The only hint at their meaning is a Javadoc comment. The call site that matters most is the executor's "both ready" condition, which locks the player in the room. It reads as isE() && isM(), and nothing there shows which side each letter refers to.

I'll rename the fields to isEnemyReady and isMyReady, and the accessors to isEnemyReady()/setEnemyReady() and isMyReady()/setMyReady(). I'll reword the comment to match. Keeping the old accessors as deprecated delegates would be an option, but these are in-project UI state. Renaming outright is cleaner than keeping two names for the same thing. A getter called isEnemyReady() for a field of the same name fits the existing bean-style pattern, so nothing unusual is introduced.

The callers have to move in step: the prepare-game executor, RoomJobsTest's waits on my own and the opponent's ready state, and HallDriver.inRoom(). I also need to search the rest of the project for any remaining isE(), isM(), setE() or setM() callers and update them. The compiler will flag any I miss. Assignments must keep their exact polarity. showMyPrepare sets only isMyReady, the enemy show and hide methods touch only isEnemyReady, and the reset clears both. No new test is needed. The existing room tests already exercise both flags through the new names, and they should pass unchanged to show that behaviour is preserved.